Several Greenfoot actor classes declare local variables at the top of a method and assign them later. This old C-style pattern makes the code harder to read. Each local should be declared where it is first assigned, and game behaviour must stay exactly the same.

In the Badan constructor, the two GreenfootImage locals img and image are declared bare and then assigned a few lines later. In act, world is declared and then assigned the cast of getWorld(). Nothing happens between each declaration and its first assignment, so I can merge each pair into one initialising declaration without changing any order of evaluation. The same split pattern appears in Lantai, BackPack and Bird, so I am cleaning them up together for consistency.

Bird is the one place to take care. lim_pos_y and v0 are used only inside the !DIE branch. Moving their declarations into that block narrows their scope, which is fine only if nothing outside the branch reads them. The compiler will confirm this. No new behaviour needs a test. A quick play session should show the body still lags the head by one step and the floor still triggers gameover.